When a photo compresses to well under the size limit, the JPEG quality search that should bring it within 200 KiB of the limit can spin forever, hanging the camera flow. The search must always finish, settling on the best quality it reaches.

In the "small to large" branch, the search moves minqual to the floor of (minqual + maxqual) / 2. Once maxqual is exactly minqual + 1, that midpoint equals minqual again. So minqual never reaches maxqual, the maxqual == minqual escape never fires, and the loop keeps recompressing at the same quality. I round the midpoint up instead, which guarantees minqual climbs to maxqual.

That exposes a second risk. When the bounds meet, the branch logs "maxqual+=10" and probably widens the range and retries. If even that widened range can't get within 200 KiB of limit, it could keep widening without end. So I allow that retry only once, tracked by a raised flag, and break on the second collapse. A test should use an image whose best-quality output stays far below limit, and assert that the method returns rather than hangs.